The splash screen starts a five-second delayed hand-off to the next screen. That hand-off still runs if the user leaves or the activity is destroyed before the delay ends, so the app can jump forward from a screen that no longer exists. The Facebook interstitial it loads is also never released after it is dismissed or fails to load. Leaving the splash early should cancel the pending hand-off, and the interstitial's resources should be freed once it is done with.

Right now onCreate calls new Handler().postDelayed(new callactivity(), 5000) inline. Nothing keeps the Handler or the Runnable, so the pending message can't be cancelled, and it fires whatever state the activity is in. To fix that I'll hold a single Handler and a single Runnable in final fields and post that Runnable. Then onDestroy can call removeCallbacks with the same instance before super.onDestroy(). Creating a fresh callactivity at cancel time wouldn't work, because removeCallbacks matches by identity. The existing comment says the Handler is bound to the main looper, and I'll extend it to mention the cancellation. An edge case is destruction after the Runnable has already run. removeCallbacks is then a no-op, and the interstitial listener it set up lives on.

The interstitial is loaded in callactivity, and its listener currently has empty onInterstitialDismissed and onError. Both are terminal for this ad, so calling interstitialAd.destroy() in each releases it without tying it to this activity's lifecycle, which has probably ended by then. A sibling screen gets the same kind of cleanup, with its banner adView destroyed in onDestroy. A test should check that finishing the splash before five seconds never starts the next activity. It should also check that staying the full delay still hands off, and that an ad error or dismissal leads to destroy being called.